The approval-orders service signals failures with exception types whose names have nothing to do with approvals. A missing workflow surfaces as a "yield" error, and other failures surface as a "wishlist" error. This misleads anyone reading or handling these errors. The failures should be reported by exceptions named for what actually went wrong, and the approval detail screen should keep showing the same messages.

Right now the approval service throws YieldException when the status code is WORKFLOW_NOT_FOUND. For any other non-OK status it throws WishlistException, except that NOT_VALID is let through on the detail path. ApprovalDetailPresenter.onLoadError checks instanceof YieldException to decide whether to show the workflow-not-found title and message. Any other error gets the generic unknown-error text with no title. The names look borrowed from unrelated features. I'm replacing them with a plain WorkflowNotFoundException and an UnknownErrorException. This is cleaner than adding a reason field to one shared exception, because the presenter already branches on type, and the type alone then carries the meaning.

The presenter's import, its instanceof check and its javadoc all have to move to the new type together with the service. Otherwise a workflow-not-found failure would quietly fall into the generic branch. Other users of YieldException or WishlistException still need a look before either class can be removed. A test should check two things: WORKFLOW_NOT_FOUND yields the workflow-not-found header, and any other failing status yields a null title with the unknown-error message.